Binding classes compare data-binding variable IDs against hard-coded numbers such as 2 and 4 in setVariable. When the generated BR ID assignments shift, for example after a variable is added, views quietly stop receiving their view models. The IDs should stay correct whatever values BR assigns.

Right now setVariable in ItemSearchTopicLayoutBinding checks `4 == variableId` to route to setVm, which takes a TopicSearchItemVM, and `2 == variableId` to route to setViewModel, which takes a TopicItemVM. These literals are probably meant to be BR.vm and BR.viewModel. BR numbers its fields from the variable names across the module, so adding or renaming any variable can change them. When that happens, setVariable returns false and the binding never gets its model, with no compile error to flag it. I'll import com.garvivan.forum.BR and compare against BR.vm and BR.viewModel so the compiler follows the real IDs.

The same literal 2 appears in many other binding classes. I'll apply the same replacement in each of them, including the ones that route the ID to setItem or setVm rather than setViewModel. Some comments still refer to variable id 2, so they need a look. A test should call setVariable with BR.vm and BR.viewModel and check that it returns true and stores the right model. It should also check that an unrelated ID returns false.